Several RecyclerView adapters, StatusAdapter among them, build their row bindings with long chains of child-view lookups. Many of these lookups only test whether a view with a given id exists, yet each result is cast to a concrete widget class such as LinearLayout, TextView or RoundedImageView before it is compared to null. The casts add nothing, they clutter already deeply nested code, and they keep imports alive that are otherwise unused. I want these presence-only checks to read as plain null tests, with the unneeded imports gone. Behaviour must not change.

In StatusAdapter's row-binding code, a chain of ViewFinder.findChildViewById calls confirms that each required child exists before a binding is built. Some results are kept, for example dateView, amountView, the RelativeLayout container and the shimmer view that becomes a ShimmerFrameLayout. Others are only checked against null and then discarded: shimmerContent and historyLayout from the row, and shimmerContent, statusText, subtitleText, roundedImage and titleText from inside the placeholder. Each discarded result is still cast, to LinearLayout, TextView or RoundedImageView, before the comparison.

A cast that feeds only into a null comparison has no effect on the result. A null reference casts to any reference type without error, and the value is thrown away right after. The only thing a cast could add is a ClassCastException when the view has an unexpected type, and that is not what a "missing id" check is for. So I can drop these casts and compare the View straight to null. Once they are gone, nothing in this file uses LinearLayout or RoundedImageView any more, so both imports go too. I keep every cast on a value that is actually used, such as TextView for dateView and amountView, RelativeLayout for the container, and ShimmerFrameLayout for the shimmer layout. Those types matter for the binding constructors.

The other option is to keep the casts for the sake of type documentation. The ids and the surrounding comments already describe the intent, though, so the casts are just noise in code nested this deeply. The same pattern appears in TaskAdapter, ListingAdapter, MultiTypeAdapter and GameListAdapter, so I apply the same cleanup to each of them. There I likewise remove only casts on presence-only lookups and only imports that become unused, and I keep the ImageView import where imageView is still cast. The missingId assignments and the order of the checks stay exactly as they are.

A test should pin down that behaviour is unchanged. Inflating each row layout should still give the same bound views. If any required id is absent from the layout, the failure should still be reported for that same missingId, in the same order as before. The project also needs to compile with no unused-import warnings for the classes I removed.